The `formatFileSize` helper in `JPClearCache` works, but each size branch builds its result through nested `StringBuilder` and `String.valueOf` calls with an unclear temporary named `result1`. That makes a simple formatter hard to read and check. Rewrite it so the intent is obvious at a glance, with output exactly unchanged: two decimals, truncated not rounded, with B/KB/MB/GB suffixes. Callers depend on that text.

Today each branch divides `size` by a float unit, finds the index of the dot in the float's string form, appends "000" to that string, and keeps everything up to two characters past the dot. It then appends the unit suffix. The last branch just appends "B" to the plain number. The logic is sound, but it is buried in `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. I'll name the index `dot` and write each result as a plain concatenation. Concatenating a float with a string gives the same text as `String.valueOf(float)`, so the result cannot change. Likewise `size + "B"` matches `Long.toString(size)` plus the suffix. I'll keep the float divisors and the branch order and conditions, including the final `size < 1024` check, so negatives still fall into the byte branch.

The same helper in `JPVersionCheckUtil` gets the identical treatment, so both formatters read alike. A test should pin the exact strings: 500 gives "500B", 1024 gives "1.00KB", and 1536 gives "1.50KB". It should also include a value where truncation differs from rounding, plus one MB case and one GB case.